In the invitation editor for template 502, tapping a part such as "片段一" does not show what that part is made of. The title's words, "我们结婚啦", should appear as editable text, and the photo slot should appear as a photo to replace. Users need to see each element as its kind so they can edit it.

The test class already signs in, opens the editor from the deep link "ciw://ae/make?themeId=502", and checks things such as the review-template view being shown. The new need is for selecting a part of a template. Today, opening "片段一" probably does not show its elements by kind, so the title's words never appear on screen as text. The part's element list holds the text at index 0 and the photo at index 1. Rendering should probably go through each element's type and not assume every element is an image. The fix belongs in the part view or adapter, and it may also touch how template elements are parsed. That code still needs a look.

The test reuses the existing helpers clickRow, settle and shown. It pins the visible outcome: after tapping "片段一" and letting the UI settle, the shown text contains "我们结婚啦". Asserting on visible text ties the check to what the user sees, not to internal types. The failure message includes the whole shown string to help diagnosis. The photo element is not asserted here. It probably deserves its own check later.